Users of the Observing Tool cannot see how much observing time their open proposal would need. There is no way to get the time estimate for the proposal's science goals from the GUI. They want a Tools menu entry that brings up a readable summary of the proposal's time estimates. It should give a clear error instead of failing silently when the estimate cannot be worked out. Without this, proposers cannot check whether their requests are realistic before submitting.

The controller already owns the primary project and offers operations like generating SBs for a goal. It has nothing that works out or reports time estimates, so the GUI has nothing to call. I want two small controller methods. The first refreshes the open proposal's ProposalFeedback by calling fill() on the feedback from primaryProject.getObsProposal(), and returns it. The second builds a StandardProjectTimeEstimateSummary over the proposal's abstract science goals and returns its info() XHTML. Keeping these in the controller, not building the summary inside the Swing code, means logic stays out of the GUI and tests can drive it without a frame.

Both methods declare their checked exceptions (InvalidObsProgramParametersException, UnableToGenerateProjectTimeSummaryException, UnknownEntityException) rather than swallowing them. That way the GUI can show an error dialog. Neither method checks for a missing primary project, so the menu item must stay disabled when no project is open. Refresh should run before the summary so the summary reads current feedback. A test should open a proposal with a goal and check that refreshing and building the summary succeed.